The collection screens still refer to HTTP types by short, meaningless names: request parameters use b_2, and the error callback takes parameters typed e and ac. Nobody reading the fragment can tell these are OkGo's parameter container and OkHttp's call and response. The wanted outcome is that these screens use the real library type names (OkGo's HttpParams, OkHttp's Call and Response), with no change in behaviour, so the code is readable and matches the rest of the network layer.

Right now PostsFragment builds its request parameters with a type named b_2. It puts "id" and "type" for the collect action, or "page" for the list load, then hands the object to NetworkClient.customSignRequestParamsEC. It overrides handleNetErr with arguments typed e and ac. What these names mean is unclear from the names alone. From how they are used, they are OkGo's HttpParams and OkHttp's Call and Response. So I want to import com.lzy.okgo.model.HttpParams, okhttp3.Call and okhttp3.Response and use those types directly.

The same switch is happening in the sibling screens: SearchResultBaseFragment, KnowHowFragment, AdvisoryFragment (which also needs CacheMode in place of e.FIRST_CACHE_THEN_REQUEST) and MyPostsActivity. That matters most for handleNetErr. BaseFragment's signature and NetworkClient's parameter types have to agree with the new types, or the @Override stops compiling. I'll check BaseFragment and NetworkClient too. I don't add aliases or wrappers. A wrapper type would only hide the library names again, and the point is to read the real API.

There is one thing I need to watch in this file. The parameter named e in handleNetErr collides with the old type name e. Once the type becomes Call, the clash is gone, and I keep the variable name so the super call and handleLoadError(type) are untouched. The request payloads, request type indices 2 and 1/0, and URLs stay the same. A test should confirm the collect and list requests still send the same signed params. It should also confirm that a network error still reaches handleLoadError with the right type.